The settings, exit and permission screens each reach into an older helper class for their shared chores: the online check, the EEA ad-consent flow, the info toast and the bottom navigation colour. That helper is being retired in favour of the general EU/consent utility the rest of the app is moving to. These screens should use that common utility, so that consent handling and the shared UI helpers live in one place and behave the same on every screen.

Right now OtherSettingsActivity uses ConstantMethod for four things. It calls isOnline to decide whether to hide the ad views. It calls DoConsentProcess(this, this) when an EEA user has no stored ADS_CONSENT_SET flag, and otherwise it calls AdsProcess. It calls ShowInfoToast from showToast, and BottomNavigationColor in onCreate. ExitActivity and RequiredPermissionActivity follow the same pattern. The new PrivacyPolicyActivity already calls EUGeneralClass.BottomNavigationColor. So the common utility is EUGeneralClass, and I am switching every call site over to it rather than keeping two helpers alive.

The main difference is DoConsentProcess. The old version took the activity twice, probably once as a Context and once as an Activity. The EUGeneralClass version takes a single argument, so I pass `this` once. I keep the Constant import, because the ad unit ids and font path still come from there. I also keep the branching around consent as it is: offline hides the views, non-EEA loads ads, and an EEA user without consent starts the consent flow. ConstantMethod's other users probably need the same switch before it can be deleted. When testing, I would check that an EEA user without stored consent still gets the consent process on each of the three screens. I would also check that offline still hides the ad views, and that the toast and navigation colour still appear.